The view binding for the app detail info holder does not build against the ButterKnife library the project uses. Its constructor looks up each view through `Utils.b`, a helper whose name is unclear and probably matches nothing the library provides. The same kind of lookup is written with readable names in other binding classes, for example the rebate record activity's `Utils.findRequiredView`. I want this binding to use the library's real lookup calls so the detail screen compiles. All nine fields should bind to the same view ids and types as now.

The `DetailInfoHolder_ViewBinding` constructor stores the target and then fills nine fields: the icon, the "guang" image, the coin image, the "zhe" text, the frame layout, the name text, the progress view, the source text and the "aword" text. Each one is filled through `Utils.b(source, id, description, type)`. The arguments are the ones ButterKnife's typed lookup takes: the root view, the resource id, a text like "field 'coinIv'" that names the field for error messages, and the class to cast to. Only the method name is odd. The same short names appear across the module's other bindings: `Utils.a` and `Utils.c`, `DebouncingClickListener`, and the annotations `am` and `i`. Meanwhile `RebateRecordActivity_ViewBinding` already calls `Utils.findRequiredView`. So the short names probably do not resolve against the library at all.

For this file the fix is one rename per line, from `b` to `findRequiredViewAsType`. Its signature takes the same four arguments in the same order, so the ids, description strings and target classes all stay as they are. I could add a local `Utils` wrapper that exposes `b`, `a` and `c` and forwards to the real methods. That would hide the mismatch and leave every binding unreadable, so I am not doing it. This holder has no click bindings, so I do not need `findRequiredView` plus `castView` here, and no listener needs to move to `DebouncingOnClickListener`. The `unbind` body is outside what I am editing. It still needs a look to confirm it only nulls these same fields.

The rename has to happen across the whole module at once. `DetailDesHolder_ViewBinding`, `ItemSeekHolder_ViewBinding` and `RebateRecordActivity_ViewBinding` need the same treatment. The seek holder and the rebate activity also need `castView` and `DebouncingOnClickListener` instead of the short forms, and the seek holder also needs `UiThread` and `CallSuper`. Any binding left on `b` will break the build just as this one does. I also want to check that this file's imports are unaffected: it already imports `butterknife.internal.Utils`, so only the method name changes.

A test should inflate the detail info layout, build the binding against it, and check that all nine fields are non-null and of the declared types. That includes `ProgressView` for `appDetailInfoPv` and `FrameLayout` for `itemDetailInfoFl`. A second case should bind against a layout missing one of these ids. The lookup should then fail, probably with an exception whose message carries the field description, such as 'appDetailInfoTvName'. Finally, calling `unbind` twice should throw on the second call, assuming `unbind` keeps the guard I expect.